The expansion progress display for a logical drive is updated from the background polling thread. It writes to the progress bar and label directly, off the Swing event thread, which Swing does not allow. The result can be unreliable repaints or a display that is briefly wrong. The bar and label should update correctly while the expansion runs and finish showing 100% Completed.

UpdateExpandProgress is a Runnable that polls the drive's completion status once per second. On each poll it computes percent as (comp / total) * 100, cast to int. It then calls ldp.expProgressBar.setValue and sets ldp.progressLabel's text, then revalidates and repaints. After the loop exits, it sets the bar to MY_MAXIMUM and the label to "100% Completed". All of this runs on the polling thread. Swing components are not thread-safe, so these calls race with the event dispatch thread.

I'll wrap each UI update in SwingUtilities.invokeLater. invokeAndWait would stall the poller on the EDT for no benefit. Because percent is reassigned on every iteration, I'll copy it into a final local that the anonymous Runnable can capture. invokeLater runs tasks in FIFO order, so the final 100% update is queued after the last percentage and stays on screen. I'll note that in a comment. The percent arithmetic stays as it is, including the NaN/infinity behaviour when total is zero. A test should check that component updates happen on the EDT and that the last value shown is 100% Completed with the bar at MY_MAXIMUM.